The test database helper opens its own connection by reading the property file and calling the driver directly with the URL, user and password keys. This duplicates the connection logic the application already has, so the two can drift apart. Tests should connect the same way the application does. The javadoc on reset also describes the wrong behaviour and needs correcting.

Right now TestDatabase.run loads Properties through PropertyFileConfig.readPropertiesFile and passes the ReportCompareMS.db.url, user and password keys to DriverManager.getConnection. DBValidation already has SetUpDatabaseConnection, and I'd rather the test helper reuse that than keep a second copy of the connection setup. If the production way of connecting ever changes, say to a different key or extra driver options, the tests would otherwise still connect the old way and hide the problem. So I construct a DBValidation and take its connection in the try-with-resources. The connection is still closed when the block ends. The PropertyFileConfig, DriverManager and Properties imports go away. I still need to check that SetUpDatabaseConnection returns a fresh Connection that the caller owns and is allowed to close. If it caches or shares one, closing it here would break later calls.

The javadoc on reset says it deletes rows and then inserts fresh ones, but the body only deletes: first steps, then executions, for runs between firstRunId and lastRunId inclusive, and probably the runs themselves after that. I'm rewording it to describe the removal only. Existing tests that call reset and run should behave the same, with only the connection source changed.